The category-details use case calls the policy repository with parameters it no longer accepts: `includePendingBalances`, and a nullable `excludeTimeOffIds`. The call must fit the current `getUserTimeOffPolicies` signature so the module compiles. Balances should be read as of today. The time-off exclusion behaviour must stay as it was.

Right now `GetTimeOffCategoryDetails` starts two async calls. One gets hours taken. The other calls `policyRepository.getUserTimeOffPolicies` with `includePendingBalances = null` and `excludeTimeOffIds` set to a one-item list, or to null when there is no `timeOffId`. The repository signature now takes a `date` and a non-null `idsToExclude` list, so this call no longer lines up. I'll pass `LocalDate.now()` for the date, because the screen shows the current balance. I'll turn a null `timeOffId` into an empty list rather than null, which the repository probably treats as sending no parameter. The comment about sending null needs rewriting to match.

I don't think a date parameter on the use case is worth it, since no caller needs another date. Tests are harder with `LocalDate.now()` inline, so a test should check the date argument loosely or capture it. The test should pin down three things: a given `timeOffId` becomes a single-element exclusion list, a null `timeOffId` gives `emptyList()`, and a null `userId` still falls back to `dependencies.userId`. Any fakes or mocks of the repository probably need the new parameter names too.